Syncing from the server is fragile. When a download call returns nothing, or returns something that does not parse as JSON, the app can crash while storing it instead of just skipping that data. One sync step hands work to a background thread and then only pauses briefly, so later steps can run before that work has finished. JSON posted to the server garbles non-Latin text. Logging in fails when the username or password contains characters such as "&", "+", "#" or spaces. All of this should work reliably, because field users depend on sync and login.

Most of the GetAndStore methods follow one pattern. They fetch a response and try to build a JSONArray (or JSONObject) from it inside a try block, and on JSONException they only log a warning. Then they create a DbHandler and, if db.open() succeeds, loop over ja.length(). If parsing failed, ja is probably still null, so the loop throws a NullPointerException. The log line in the catch block suggests the author meant the error to be survivable, but it never is. The route variant and GetAndStoreRouteCount have the same problem with ja.toString().

The smallest consistent fix is to make the guard in each method ja != null && db.open(). I want ja checked first, so a failed response never opens the database at all. Returning early from each catch block would also work, and one method near the attachments logic already returns in some branch. But changing the shared condition keeps every method shaped the same and also covers a response that parses to null without throwing. GetAndStoreAllPOSMaterials builds its DbHandler before the try block, and it needs the same guard. The net effect is that a bad response leaves that table as it was and sync goes on to the next call.

In the outlet mini-data step, the code starts a thread for outletMiniDataThread and then calls Thread.sleep(100). That is a guess at timing, not a synchronisation point. Whatever reads the results afterwards can see partial data on a slow device or network. Replacing the sleep with t.join() makes the caller wait until the work is actually done. The existing InterruptedException handler fits join as well. One thing still needs a look: which thread calls this. If it is the UI thread, join could block it for the length of a network call. I expect it runs inside the background sync, but I should check the callers.

In the posting helper, new StringEntity(json) uses the HTTP library's default charset, which is probably ISO-8859-1. Characters outside Latin-1 in names or comments then turn into question marks on the server. Passing "UTF-8" explicitly fixes the body. The Content-type header stays application/json. I will leave the header alone unless the server turns out to need a charset declared there too.

Login builds the query string by plain concatenation of un and pass. A password containing "&" cuts the parameter short, "+" turns into a space, and "#" truncates the URL. Wrapping both values in Uri.encode, with the android.net.Uri import, sends them as literal values. The apiKey part is appended as before.

The related changes elsewhere are separate fixes: the TDA comment key, the millisecond pattern "SSS", float and boolean reading in DbHandler, day rollover in DateUtils, and the ExportDb return value. They do not affect this file's logic.

Tests should cover several cases. A GetAndStore call given an empty or malformed response must neither throw nor touch the database. A posted object whose strings contain non-ASCII characters must arrive unchanged. Login with a password such as "a&b+c#d" must send it encoded so the server receives it exactly. The outlet mini-data step must not return before its thread has finished writing.